The splash screen and hot-patch startup logic misbehave. When a new splash banner fails to download, the app has already recorded the new splash info and URL, so it treats a missing or partial file as current and will not try again. A banner URL with an unrecognised extension is saved under a bad file name. Patch loading also runs backwards: the local patch loads only after the check interval expires. The splash cache should change only after a successful download, and patches should follow the interval properly.

In the splash download path, `suffix` starts as null and is set only when `banner_url` matches one of the known extensions. An unmatched URL therefore builds a path ending in "splashnull". More importantly, `splash_type`, `SPLASH_DATA` and `LAST_SPLASH_URL` are written before `FileUtil.downLoadFile` runs, and its result is used only for the video branch. A failed download still updates the cached metadata. Because `LAST_SPLASH_URL` is probably compared against later responses, the app would probably never retry that banner. I'll default `suffix` to ".jpg", which matches the image case with `splash_type` left at 0. I'll also move the three writes to after the download and return early when `downSucc` is false, so a failure leaves the previous splash state untouched. The old file is kept as is, since the download goes to `splash.tmp` and is renamed only afterwards.

In the patch code, `hasExpired("PATCH_CHECK_AND_LOAD", "Support/checkPatch")` being true currently sends the code straight to `loadPatch()`. The else branch probably does the remote check. That is inverted: while the interval has not expired we should load the local patch, and once it expires we should check again. Negating the condition is the smallest fix.

Tests should cover three things. A failed download must leave `SPLASH_DATA`, `LAST_SPLASH_URL` and `splash_type` unchanged. An unknown extension must produce "splash.jpg". A non-expired interval must call `loadPatch()` directly.